The help and feedback page opens without the signed-in user's account. Its web address carries a user id parameter, but that id does not hold the current login account, so the server cannot tie feedback to the user who sent it. The page should open with the current account.

The activity builds mFeedBackUrl from HTTPGlobal.getFeedbackURL() plus the push token, the user id and the language. The user id probably comes from the userName field. Nothing in this setup path assigns that field, so the userid parameter is probably empty or the text "null". The logged-in account already sits in DrcomwsApplicationManager.onlineInfo.loginAccount. I will read it into userName just before the URL is built, so the value matches the login state when the page is created. I could pass the account in as an intent extra instead, but every caller would then have to supply it. The global online info is already where the app keeps the session.

I still need to check whether loginAccount can be null when nobody is logged in, or only empty. A test should launch the activity under Robolectric with loginAccount set and check the last URL the WebView loaded, including the userid value. It should reset loginAccount afterwards so the global state does not leak into other tests.